Text views in the data-binding implementations are set through a `TextBindingAdapter` helper. Its import path differs from file to file (`bindingadapters`, `adapters`, `app.adapters`, `app.text`, `adapter`). Text binding should go through one consistent, standard adapter everywhere, so these classes resolve reliably and behave the same way.

In this binding class, `executeBindings` writes `content`, `descr` and `identifier` into `mboundView3`, `tvPosition` and `tvSerialNumber` through `TextBindingAdapter.setText`, which is imported from `bindingadapters`. Other binding classes import a class of the same name from `adapters`, `app.adapters`, `app.text`, or reference it as fully qualified `adapter.TextBindingAdapter`. That is probably several packages standing in for one helper, so whether a given class compiles depends on which package actually exists. I'm pointing every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's own adapter. That is better than picking one of the local package names, because whichever one I chose might itself be the one that doesn't resolve.

The 0x6 dirty-flag check, the `ViewBindingAdapter.setVisible` call for `hasPicPath`, and the `executeBindingsOn(layImageSingle)` step stay as they are. Only the text calls change. A null string should still clear the view. A test should bind a detail body with known and null fields and check all three text views after `executePendingBindings`.